The factory for PushNotificationDeepLink can't be built properly. Its provider field is public and mutable, there is no way to supply the DeepLinkArgumentsFactory provider when constructing it, and there is no static creation entry point. Component wiring should construct it with its dependency fixed.

Right now PushNotificationDeepLink_Factory has one public, non-final field, deepLinkArgumentsFactoryProvider. It has no explicit constructor, so the only one is the implicit no-arg one. get() calls newInstance with deepLinkArgumentsFactoryProvider.get(). If nobody assigns the field first, that call throws a NullPointerException. Any caller also has to reach in and set a public field, which other factories probably don't ask for. The generated-factory convention is a private final provider field, a constructor that takes the provider, and a static create method that wraps the constructor. That lets the component build the factory in one expression with the dependency fixed for the factory's lifetime.

I'll make the field private final, add the constructor, and add a static create(Provider) that returns a new instance. get() and newInstance stay as they are. Any code that currently assigns the field directly, or uses the no-arg constructor, will stop compiling and needs a look. It probably should move to create. A test should check that create(provider).get() returns a PushNotificationDeepLink. It should also check that each get() calls the provider's get() again rather than caching the result.